The shared string-lookup helper on AppUtils is named inconsistently with the rest of the codebase and with the usual Android naming, and a few sibling helpers (the connectivity check and the purchase-notification sender) have similarly vague names. I want these helpers to have clear, conventional names and every call site updated to match. This includes the tab pager adapter that chooses a fragment by comparing tab titles against string resources. Behaviour must not change: the same titles should still open the same fragments.

This pager adapter chooses a fragment by comparing the incoming title `str` case-insensitively against several string resources, looked up by numeric id through `AppUtils.getStringResource`. The first match wins, so a custom title equal to a built-in one gets the built-in fragment. Each branch builds a `LiveUpsellFragment`, `ContentListFragment`, `TestSeriesFragment` or `DefaultListFragment` and gives it `this.bundle`, throwing if the bundle is null. Nothing is wrong with that logic. The only problem is the helper's name, which is being changed to `getString` across the project alongside `isOnline` becoming `isNetworkAvailable` and `notifyPurchase` becoming `sendPurchaseNotification`.

Because the helper is probably renamed rather than given an alias, every caller has to move in the same step or the build breaks. So in this file I only swap the method name in each of the five comparisons. I keep the numeric ids, the `equalsIgnoreCase` checks, the branch order and the null-bundle handling exactly as they are. I could add a thin wrapper that keeps the old name, but that leaves two names for one lookup and defeats the cleanup. Before finishing I still need to search the whole project for any remaining `getStringResource`, `isOnline` or `notifyPurchase` references. I also need to check that a static `AppUtils.getString(int)` cannot be confused with `Context.getString` wherever a class both extends a Context and calls AppUtils unqualified.

A test should confirm that the adapter still resolves titles the same way. Each built-in title, in any letter case, should map to its fragment type and receive the bundle. A title matching two resources should still take the earlier branch. Unmatched titles should keep whatever fallback the method has today.